The same activity-actions object is handed from one UI component to the next, but each component calls it something different. Here it is called a list state, elsewhere a back handler, a modifier, slots, a selection, or even a view model. Readers reasonably assume these are unrelated values. That is risky in constructors with long runs of similarly typed arguments, where a mix-up still compiles. I want the object to carry one accurate name everywhere it is stored or passed. Nothing about what the screens do should change.

In ScreenContentLambda the J.ActivityActions value is kept in a public final field called listState. The constructor takes it as its ninth argument. Apart from the copy built in the default branch, it is used in three places. In the first, its disconnect member is cast to F1.a and given to ConnectionToggle as the panel state. In the second, it is wrapped in ApplyBarContent for the animated apply bar. In the third, it goes to HomeFooter together with the profile, scope and onRefresh. Nothing in this class treats it as list or scroll state. The name listState therefore describes something the object is not. Someone reading the ConnectionToggle call sees listState.disconnect and has to stop and work out why a list would own a disconnect callback.

The other components that hold the same type show the real cause. MainNavHandler calls the constructor argument backHandler. ActionLambda2 stores it as modifier. VpnScreenContent calls it slots, and reads vpnSettings from it for the always-on VPN row. ActionTrigger calls it selected. DeviceLogsContent calls it viewModel, which is the worst case because a real MainViewModel sits right beside it in several of these classes. Each name was picked locally and none of them agree. The constructor comment in this class already warns that arguments of matching types still compile when they are swapped. Misleading names make that kind of swap harder to notice in review.

I will use one name, actions, for every field and parameter of type J.ActivityActions, and update each read site. I considered another option: giving each class a name tied to its role, such as footerActions or panelActions. I am not doing that, because these classes pass the very same object along unchanged. One shared name makes it obvious at each hop that nothing new is being introduced. I also will not change the type itself or how its members are accessed. The cast of disconnect to F1.a stays as it is, and the comment next to it only changes to use the new field name.

The edge case that matters is the default branch. It builds a fresh ScreenContentLambda from this object's own fields with mode 0. That call is positional, so the rename must not move the argument. actions stays in the ninth slot, between onDismiss and onNavigate, exactly where listState was, and every other argument keeps its place. Since the parameter type does not change, swapping it with a neighbour would still compile. So I will check that copy against the constructor signature by eye, not rely on the compiler. VpnScreenContent's mode 1 constructor has the same concern, because its argument order alone decides the mode.

Because these fields are public, any code that reads listState, modifier, slots, selected or the misnamed viewModel field from outside must be updated too. The compiler will catch those references. Anything that looks fields up by name at runtime would not be caught, and that still needs a search across the project. I expect there is none.

A test should confirm that behaviour is unchanged. ConnectionToggle should receive the same F1.a that sits in the object's disconnect member. HomeFooter and ApplyBarContent should receive the same instance that was passed to the constructor. The copy built in the default branch should carry every field through to the same position, and in particular the actions object should not end up swapped with a neighbouring argument.